Pointer events that arrive in gesture handling are Compose's own PointerInputChange objects, yet the mouse-press collection code and the flow dispatch still treat them as the project's app.pointer.PointerChange type. These casts do not match what Compose delivers. Mouse press tracking and drag dispatch should work directly with Compose's pointer change objects.

In launchCollect, each gesture pass first drops presses whose buttons fall outside the mask 33. It then decides whether to call GestureSteps.trackMouse by checking that no element of node.changes is consumed. That check casts each element to PointerChange and calls its isConsumed() method. The changes come from a Compose PointerInputScope, so the elements are probably PointerInputChange instances. If so, the cast to our own PointerChange type does not match the runtime object. The intent is to read Compose's consumption state directly, so I'm switching the cast to PointerInputChange and reading its isConsumed property instead of a method.

The same mismatch is in DispatchLambda case 0, which casts its argument to PointerChange before reading position. That cast has to move to PointerInputChange too, and the stale app.pointer.PointerChange imports go with it. Other users of PointerChange still need a look.

A test should pin down three cases:
- A press where every change is unconsumed reaches trackMouse.
- A press where any change is already consumed does not reach trackMouse.
- A press outside the button mask returns without tracking.